The download notification service can crash the app. It is started with startForegroundService. If a command arrives when no download is active, it stops itself without ever entering the foreground. The system then treats this as a missed foreground obligation. The service should always shut down cleanly.

In MusicDownloadNotificationService there are two command-handling paths, probably completion and failure. Each removes a download and then checks activeDownloads.isEmpty(). When the map is empty, the code calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf() right away. The service is launched through startForegroundService, so Android expects startForeground to be called once per start. If the last download finishes, or no download was ever registered in this instance, the service can stop before that call. The system then reports a foreground-service-not-started failure.

I could rework how the service is started, but callers elsewhere rely on startForegroundService, and I still need to check them. The smallest fix is to call startForeground with NOTIFICATION_ID_PROGRESS and createProgressNotification() just before stopForeground in both empty-map branches. The notification is removed immediately, so users should barely see it. A test should send a completion or failure command to a freshly started service with no active downloads. It should confirm that the service stops without crashing and that no progress notification remains.